Several tests for the EJB container, bean and transaction screens don't check what those pages show. Some only print the page. Others look for one word that would also appear on a wrong page. A broken count, pool size, timeout or dependency link would still pass. I want each test to assert the figures and links the page should show, in their order where order matters: bean counts per container and overall, pool sizes before and after a reduce, the values a refused form shows again, and counters after a reset.

Right now `page` returns the raw HTML body after checking for a 200 status and no "???" marker. Several tests use it only for its side effect and then print the body. That covers the container statistic page, the EJB service and containers statistic pages, the result of reducing the stateless pool, the dependency page, and the refused timeout post. Others check a single token such as "Cmp", "CartHome" or "154". None of these pin down a number in its place, and "154" could as easily match a longer figure.

The values on these screens sit in table cells, so in the raw markup tags and line breaks separate them. I want to match on the text a user reads. So `page` will replace every tag with a space and collapse runs of whitespace into one space. Newlines vanish that way, which lets a plain `matches` with `.*` span the whole page without a DOTALL flag. With single spaces I can write numbers as " 154 " or " 0 " so a digit inside a longer number doesn't count. I can also chain figures with `\D+` between them, which holds them to that order with no other number in between. That is how I'll check the shop-ejb.jar row of the container statistic page and the 10, 2, 2, 2, 2, 2 totals on both service statistic pages. It also covers the Converter pool, which reads 8, 2, 20 before reducePool and 2, 2, 20 after, and the five zeros after ResetCounters.

Stripping tags also removes href values, so tests that check links can't use `page`. The container list, the container page with its EditEar and EditEjbSbf links, and the dependency page with its EditDatasource and EditMimePartMailFactory links will read `ConsoleHarness.get(...).body` directly. Those calls skip the 200 and "???" checks that `page` makes. The link assertions would still fail on an error page, but a missing message key on those pages would go unnoticed. I'll accept that for now. On the dependency page I also want the JMS names QCF, sampleQueue and sampleTopic in order. There I strip tags inline but don't collapse whitespace, so that regex needs `(?s)` and `\s`.

Two tests open bean pages from a URL-encoded object name, so a small `bean(action, objectName)` helper will build that select link the way the container page does. The JTM object name repeats in every transaction test and becomes one constant. The Converter name is used only in the pool test, so it moves there.

Some checks get stricter. The stateful Cart page should show " 600 ", and the entity page " Cmp " as a whole word. The MDB page should name OrderListenerBean, not merely OrderListener, which the select parameter already contains. The JTM page should show "2001". After saving with timeOut 120, the test should confirm the timeout really became 120 as well as that saveCount is 1. For the refused "soon" value, the form must come back with `name="timeOut" value="soon"` still in the input, and the MBean must keep its earlier value.

The tests should pin down the numbers in context, not just their presence. When a regex fails, passing the page text as the assertion message will show what the page actually rendered, which replaces the printing these tests did before. Other test classes share ConsoleHarness and its MBean state, so these expectations may need a second look if fixture data elsewhere changes.